The settings screen no longer builds against the shared libraries. The navigation extensions now expose one form, a no-argument `nav()` used with `navigateAction`, and the old `navigateTo` helper is being retired. The logging class and the picture picker have also moved to new packages.

The settings screen should compile again without changing what users see. Every entry should open the same page as before: logoff, address, version, identity verification, car dealer, phone change and the test panel. Choosing an avatar should still open the picker with the same crop. This keeps the screen in line with the other fragments being moved over to the same helpers.

Today this fragment reaches navigation in two ways. It calls `nav(this@MeSettingFragment)`, passing itself in explicitly. It then calls either `navigateTo` with a destination id, for logoff, version, the two identity screens and the test fragment, or `navigateAction` with an action id, for address, car dealer and phone change. It imports `AppLog` from `util` and opens the image picker through `picker.PictureChooser`. The other fragments being converted alongside it, such as the test panel, the query page and the car bottom sheet, are all moving to a bare `nav()` followed by `navigateAction`. For the logger they use `app.util2.AppLog` with methods like `logDebug`. So the old import paths and call shapes here stop matching what the shared code offers, and I want this file on the same conventions.

I'll make the navigation calls uniform: `nav().navigateAction(...)` everywhere, whether the id is an action or a destination. I could keep a local wrapper that maps the old `navigateTo` name onto the new call. That would leave this file looking different from its neighbours, and it would keep alive a name that is going away, so a direct rewrite is cleaner. Once nothing here uses `navigateTo`, its import goes. The `nav` and `navigateAction` imports stay.

The edge case I need to confirm is that `navigateAction` accepts a plain destination id, not only an action id. Logoff, version, `authIdenFragment`, `authIdenStep1Fragment` and `testFragment` are passed as destination ids. The test panel and the query page, as they are being converted, pass destination ids such as `authIdenStep1Fragment` and `webReportFragment` to `navigateAction`, so this probably works, but I'll still check the extension. I also need to check that `nav()` with no argument resolves the controller from this fragment, not from some parent. Most calls sit inside an inner handler class, so `this` there isn't the fragment. The helper is presumably an extension on `Fragment`, which the inner class reaches through its outer receiver, but I'll confirm it resolves correctly. The identity branch still keys off `verify_result == 1` and only changes how it navigates.

For the picker, only the class name and package change, to `media.picker.PictureSelector`. I'll keep `create(activity, 114)` and the start arguments (crop on, 300 by 300, 1:1) exactly as they are, because `createObserver` matches the result on request code 114. I still need to confirm that the renamed class keeps the same `create`/`start` signature. The `AppLog` import just moves to `app.util2`. If this file calls methods that were renamed, the way `debug` became `logDebug` elsewhere, those calls need the same treatment. The other fragments also switch `mDatabind` to `binding` and rename their lazy-load hooks, so I should check whether this file overrides any of those too.

To verify, the module has to compile. Then a navigation test should tap each settings entry and assert the resulting destination id: logoff, address, version, car dealer, phone change, the test panel, and both identity branches depending on the verification result. A check on the avatar flow should confirm the picker opens with request code 114 and that its result still reaches the observer.